The instrumented tests each carry their own private copy of the same recursive search for a fragment of a given class. One walks the activity's fragment manager and the child managers of added fragments. One copy looks for the article page, another for the News tab's home page. I want a single shared way to locate a fragment of any type, so the tests stop duplicating this walk and stay consistent when it changes.

Today `NewsGroupTopHeadlineFragmentTest` has a private `find(FragmentManager)` that takes the first `NewsGroupTopHeadlineFragment` in the manager's fragments. For any fragment that is not a match but is added, it recurses into its `childFragmentManager`. `ArticleJobs` has an identical private `find` for `ArticleDetailFragment`. The two differ only in the target class. I'll make the `ArticleJobs` one public and generic. It takes a `Class<T>`, checks `type.isInstance(f)` and returns `type.cast(f)`, and otherwise descends only into added fragments, as both copies do now. A Class parameter is the plain choice here: a reified inline function would also work, but the recursion rules it out without a helper. `ArticleJobs` already lives with the test utilities the activity tests use, so hosting it there avoids a new file.

Then `ArticleJobs.detail` passes `ArticleDetailFragment::class.java`. `homePage` calls `ArticleJobs.find` with `NewsGroupTopHeadlineFragment::class.java` and keeps its existing filter: not the `old` fragment, and the adapter has items. Its private helper and the now-unused `FragmentManager` import go away. The search order stays first match, depth-first, and unadded fragments are still skipped. The behaviour shouldn't change, so the existing home-page and article tests passing is the check. Other tests with their own copies probably deserve a look too.